Opening a link that lacks the app's share prefix, or whose path has only one segment, should not cause a crash-like failure or leave the screen blank. The activity should show its empty screen and not attempt to open anything.

Right now, for a URL that is not a deep link, the code calls url.indexOf(shareUrl) and passes the result to substring without checking it. When the share prefix is absent, indexOf returns -1, substring throws, and the catch block only logs "Unable to open URL". So showEmptyScreen is never reached and the activity is left blank. The same problem shows up in initOpenUrl. After splitting the remainder on "/" and dropping trailing empties, it reads segments[0] and segments[1]. A path such as "channels/" gives one segment, so that read is out of bounds.

I'll call initOpenUrl only when the URL contains shareUrl. I'll also return early from initOpenUrl when there are fewer than two segments, so there is a guard both before and inside the function. Separately, I'll call showEmptyScreen inside the catch as well, so any other failure still leaves a usable screen. A test should check three inputs: a URL without the prefix, a path with a single segment, and a normal two-segment path that still parses type and itemName.